On the document screen, when GPS is enabled, the last known GPS location is fetched only if a locale-related object is non-null. The location manager itself is never checked there. As a result, whether a starting location is picked up from GPS depends on something unrelated to location. This matters because every upload path on this screen needs a location.

Several names also mislead readers. The location permission request code is named as if it were for notifications. The list of required documents is named as if it were a count. Please fix the GPS check and give these names that match what they hold.

In the location setup, the code reads whether the GPS and network providers are enabled. If GPS is enabled, it registers for GPS updates on `locationManager`. It then reads `getLastKnownLocation` from the GPS provider, but only when `localeManager != null`. That condition checks the wrong object. `localeManager` is probably a locale or language helper, and its null state says nothing about whether `locationManager` can be used. If that object happens to be null, the screen never takes the cached GPS fix, even though it just registered for GPS updates. It then has to wait for a fresh fix or fall through to whatever the network branch does. That branch still needs a look to see whether it hides the problem.

The fix is to test `locationManager != null` in that spot, which is clearly what the guard meant. I keep the safe call inside the block. It is redundant after the check, but it costs nothing, and it keeps the form used on the lines around it. I could remove the guard, since the call already uses `?.`, but an explicit check on the right variable states the intent better. I don't add any new fallback logic. The aim is only to make the existing condition test what it was meant to test.

The permission request code is named `requestNotification`. Yet the comment above it says it is used only for the location permission. `checkPermission` passes it when requesting `ACCESS_FINE_LOCATION`, and `onRequestPermissionsResult` matches on it to decide whether to continue or close the screen. I rename it to `requestLocationPermission` and keep the value 111. Both places that use it have to change together, or the file no longer compiles. These are the only two uses in the file. I should still search the project for any other reference before renaming.

In `checkHasImportantFilePDF` and in the delete-folder path, a variable named `sizeImportantDocument` holds the filtered list of required documents, not a size. The real counts live in `sizeRequiredListFileDowndload` and `countImportantFolder`. I rename the list to `importantDocuments` in both places. The PDF check iterates it with `?: continue`, so that use has to be renamed along with the declaration. The filters, the `.pdf` name match and the count comparisons stay exactly as they are. Other odd spellings such as `listFileDowndload` and `countfilecontinportant` are outside this task, so I leave them alone.

The edge cases mostly concern the GPS branch. When `locationManager` is null, the new guard skips the read, just as a null safe call would. When it is non-null and GPS is enabled, the cached location is now read every time. It may still come back null if the device has no cached fix, and the later code presumably already handles a null `location`. The renames change no values, so permission handling and required-file checks should behave as before.

A test should cover these points. With GPS enabled and a location manager that returns a known last location, `location` should be set no matter what state the locale object is in. Granting the location permission should still lead to `checkLocation`, and denying it should still close the screen. The required-PDF count and the refusal to delete a required folder should give the same results as before for the same inputs.